The Umeng initialization in the Vivo SDK adapter passes a bare 1 as the device type to both UMU3DCommonSDK.init and UMConfigure.init. Nobody reading it can tell what that argument means. It should say explicitly that the device is a phone, with no change in behaviour.

During activity setup, after the activity callback is registered, the code initializes Umeng twice: once through UMU3DCommonSDK.init and once through UMConfigure.init. Both calls take the app key and channel from getUmeng_appkey and getUmeng_appchannel, a device type given as the literal 1, and null for the push secret. The 1 is a magic number. Anyone maintaining this has to check the Umeng documentation to learn it means a phone. It could also drift if the two calls are ever edited separately.

I'll replace the literal in both calls with UMConfigure.DEVICE_TYPE_PHONE, which the library already exposes for this purpose. I'm not adding a local constant, because the library's own name is clearer and stays tied to the SDK. I expect DEVICE_TYPE_PHONE to equal 1, but I should still check that against the bundled Umeng version. If it does, runtime behaviour is unchanged. UMConfigure is already imported and used a few lines below, so the imports should not need to change. There is little to unit test here. A quick run checking that Umeng still reports the device type correctly is enough.